The retail documents screen, along with several related retail, return, pay and requisition screens, compares request codes, result codes and key codes against bare numbers. Examples are request code 1 for the filter screen and 66 for the Enter key. A reader cannot tell what these numbers mean without a comment, and a sender and a receiver can drift apart without anyone noticing. The comparisons should be expressed in named, shared terms so that intent is clear and the two sides stay consistent. Behaviour should stay the same.

Right now NewRetailDocumentsActivity opens NewScreenRetailDocActivity with request code 1. In onActivityResult it re-queries only when the request code equals 1, the result is RESULT_OK and the data is not null; missing time extras fall back to 0. In onKey it treats key code 66 or KeyEvent.KEYCODE_SEARCH on ACTION_UP as a search. Comments have to explain that 66 means Enter and that 1 is matched in onActivityResult. That points to the real problem: the numbers carry no meaning of their own, and the launch and the result check are tied together only by matching literals.

For key handling I'll use KeyEvent.KEYCODE_ENTER, which makes the comment about 66 unnecessary. For the request code, the contract's presenter interface is a good home, NewRetailDocumentContract.RetailDocumentPresenter.SRCEENRETAIL, because both the startActivityForResult call and the onActivityResult check already belong to this screen's contract. The older RetailDocumentsActivity is getting the same kind of constant on its own contract, and I'll keep that spelling even though it is odd. I have to make sure the constant keeps the value 1, or at least some value that is used consistently at both ends. Otherwise results from other callers could be misread or dropped. I should also check whether anything else in this activity issues a request code that could collide with it.

The rest of the work spreads to sibling screens in the same way: F2 (132) becomes a named key, and result codes such as 24, 1024 and 1212 are replaced by constants on the activities that send them. A test should confirm that choosing a filter and confirming still refreshes the list, that a cancel or a null intent changes nothing, and that Enter and search key-up both run the search.